The start-image sync in StartImageService uses local names like `urli`, `aMLocationList`, `aMUrlList` and `flag`. They make the job of matching stored start images against the server list hard to follow. Readers can't easily tell which loop walks stored images and which walks server entries. The variables should get descriptive names, and the service should behave exactly as it does now.

The service parses the JSON array and keeps the entries whose ImgType is "StartTheFigure". For each one it takes the last path segment of imgurl as the name and adds a StartImageBean to mUrlList. It then loads the stored entries through StartImageHelper.qurayStartImage(). It compares each stored entry's url with each server entry's name. On a match it removes that server entry from mUrlList and breaks. If nothing matches, it deletes the stored file under FileUtils.imagepath. The names `aMLocationList` and `aMUrlList` describe the collections, not the elements, and `flag` says nothing about what it records. That is why the nested loop reads badly.

I'll rename only: `urli` to `imageUrl`, the loop variables to `storedImage` and `serverImage`, and `flag` to `found`. I'm not changing the loop structure. The existing comment explains that the break right after remove keeps the inner iteration from continuing over the modified list, and that must stay intact. A rewrite to an explicit Iterator would be tempting, but it counts as a behavior-sensitive change and isn't part of this cleanup. The Object-typed loops and casts stay too, to keep the edit purely cosmetic. SaveCrashValueService gets the same kind of renaming alongside this. A check should confirm that the kept and deleted files and the remaining download list are the same for a mix of matching and non-matching stored entries.